The travel plan callback still parses its agreement list through the old JSON list helper, while the rest of the app is moving to a renamed shared utility. It should use the same helper as the other callbacks, so the old class can go away without breaking this screen.

Today `TravelPlanCallback` succeeds only when `code` is 200 and `data` is a non-null array. It then calls `JsonListParser.parseList(object, "data", AgreeMent.class)`, appends the result to `myAgreementActivity.agreements` and notifies the adapter. The helper is being renamed across the project, probably to match utility names like `ToastUtil`. Other callbacks, such as `DetailLoadCallBack`, `MapPointsCallBack` and `PointExchangedCallback`, switch to `JsonListUtil.parseList` with the same arguments. If this call is left on the old name, the build breaks once the old class is removed.

I only change the class name at the call site and keep the arguments, the success check and the append. If the file imports the helper from `com.dorvonia.tizi.activity`, that import has to change as well. I still need to check that. A test should confirm that a 200 response with a `data` array still appends the parsed agreements and leaves existing ones in place.